The disconnect retry task that writes 0x0A to the vehicle through the connector's channel holder does not compile. It imports BleChannel and declares its local as that type, but it casts the channel to BlePacketChannel. The asked-for disconnect by the car, with the platform disconnect as the fall-back, needs this task to build and send its frames.

Right now DisconnectRetryTaskAlt imports app.ble.transport.BleChannel. Inside run it casts the channel holder's channel to BlePacketChannel but stores the result in a local declared as BleChannel. It then calls b.writer.write with the six-byte frame that starts with 10 and -15. BlePacketChannel is never imported, so the cast can't resolve. Even if it did, the writer field probably belongs to BlePacketChannel, so a BleChannel-typed local would not see it. The fix is to import BlePacketChannel and declare the local with that type, matching the cast.

DisconnectRetryTask has the same mismatch on its listener's channel and needs the same correction. BleConnector, which now imports BlePacketChannel and holds the channels, should agree with both tasks. The retry bound of up to 10 sends stays as it is. A test should pin down that the 0x0A frame reaches the packet channel's writer and that the fall-back happens once the count goes past 10.